When the consent info update succeeds, nothing follows: the holder pairing the activity with an ad callback does not act on it. So a required consent form is never shown, and the ad flow never learns the outcome. Show the form when required, then report its result.

AdActivityHolder implements ActivityCallback, but today it only stores the activity and the AdSdkHolder.AdCallback. It does nothing once the consent information update succeeds. So a user who has to give consent never sees the form, and whatever the callback is waiting for probably never arrives. The holder already has the two things a consent step needs, the activity to show the form in and the callback to notify, so it is the natural success callback. I will override onConsentInfoUpdateSuccess to call FormCallbacks.loadAndShowConsentFormIfRequired with the activity and a ForwardingListener that wraps the callback.

Keeping the forwarding in a small listener keeps the holder thin, and it reuses the existing helper's "if required" check, so I don't test that again here. I still need to check that ForwardingListener hands both the success and the error results on. A test should cover two cases: when no form is required, the callback still fires once; when the form is dismissed, the callback receives the form's result.